The list item classes that back our FlexibleAdapter RecyclerViews, among them ImageTemplateItem, ColorTemplateItem, FontTextItem, EffectItem and the others, name their adapter parameter "effectAdapter" everywhere. They name the bind parameters "i" and "list". This is misleading in items that have nothing to do with effects, and the bare names hide what the values mean. Please give these parameters plain, accurate names across all the item classes so the code reads clearly, with no change in behaviour.

Every ListItem subclass I'm touching has the same three signatures. They are createViewHolder(View, FlexibleAdapter effectAdapter), bindViewHolder(FlexibleAdapter effectAdapter, RecyclerView.ViewHolder, int i, List list), and the inner ViewHolder constructor that passes effectAdapter to super. The name "effectAdapter" was probably copied from the effect items into color, font, image and option-tab items, where it means nothing. "i" is the adapter position and "list" is the payloads list FlexibleAdapter hands over, so I'll call them adapter, position and payloads. I'm renaming instead of adding comments because the names themselves are the confusion, and parameter names aren't part of the Java override contract. Callers and the library are unaffected.

ImageTemplateItem needs a bit more care because its untyped bindViewHolder delegates to a typed overload that takes FlexibleAdapter<IFlexible>, ViewHolder and List<Object>. I have to rename the parameters in both overloads and in the forwarding call together, so the delegate still passes through the same values. Apart from createViewHolder, which passes effectAdapter to new ViewHolder, each method body only reads the viewHolder and item fields like imageRes, so nothing else references the old names. Each file's ViewHolder super call is the exception: it passes effectAdapter, so it must be renamed along with the constructor parameter. There's no behaviour to test. A clean compile of all the item classes, with ButterKnife binding still working, is enough to confirm it.